When a customer search response carries model-state info, the error snackbar code casts the first info entry to String even though the entry is probably already a String. The redundant cast clutters the code and likely triggers a compiler or IDE warning. The snackbar should keep showing the same message without it.

When the model state's info list is not empty, the search-response handler shows the first info entry in a top snackbar. Otherwise it shows the response message. Both use the sign_up_password_text_color colour. The entry is wrapped in an explicit (String) cast before it goes to showTopSnackBar. If getInfo() already returns a list of strings, which is probably the case, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I still need to check that getInfo() returns a String-typed list, because if it were raw or Object-typed, dropping the cast would stop the code compiling.

The fix is to pass getInfo().get(0) straight through. I'm not adding a toString() or a null check, since the existing non-empty guard already covers the empty case and the behaviour should stay identical. The colour, the fallback to getMessage(), and the branch conditions all stay the same. A test, if one exists for this fragment, should confirm that a response with non-empty info shows its first entry, and one with empty info shows the message.